During a draft, some slots seem to offer a pick with only one card, or with no card the squad can actually take. Every pick should offer a real choice of more than one card, at least one of them usable, so the draft can always be completed.

The draft screen fills slots by tapping an empty one, which opens a choose-player dialog backed by the pick helper's offered cards. Evo cards the squad can't take may appear among them and are marked unavailable. A pick that offers a single card, or only unavailable ones, leaves the user stuck or without a real choice. I want a test that pins this down end to end rather than checking the generator alone, because the fault could come from any slot's offer.

The test starts the app, enters the draft, and repeatedly taps the first slot whose player id is empty. It runs 23 iterations, and once no empty slot remains each remaining iteration returns without tapping. For each pick it asserts that more than one card is offered and that at least one is not unavailable. It then taps that card's cell. The failure message names the slot index and the offered ids. At the end, no slot may still be empty. The fix itself probably lives in the pick generation and still needs a look.